UserInteractionInteractor.fetchUserInteraction accepts a request of any payload type, so a caller can hand it a request built for a different endpoint and the compiler will not object. It should only accept user-interaction requests, so that mistakes show up at compile time rather than at the server.

Today fetchUserInteraction takes a `Request<*>` plus a sessionId and passes both straight to `repository.postInteraction`. The star projection means nothing ties the payload to the interaction endpoint. The neighbouring use cases, such as the timezone, language and signed-URL ones, each name their payload type, for example `Request<UserSettingRequest>` or `Request<SignedUrlRequest>`. This one is the odd one out.

I'll narrow the parameter to `Request<UserInteractionRequest>` and import that model. I'm not choosing a generic type parameter on the function, because that would still accept any payload. I still need to check that `UserInteractionApi.postInteraction` accepts the narrower type, and that every caller builds its request with a `UserInteractionRequest` payload. Any caller passing a raw or differently typed Request will now fail to compile and must be fixed.

The error-folding behaviour described in the doc comment, where failures arrive as UserInteractionFailure items, stays as it is.

A test should confirm that a typed request still produces the Loading, then Success or Failure sequence as before.